Tapping the audio player's ongoing notification does nothing, because the notification has no tap action. Tapping it should bring the user back to the screen the playing playlist belongs to, showing the track that is currently playing, with playback carrying on undisturbed.

AudioService builds its notification with a title, text and a stop action, but with no content intent. A tap on it therefore goes nowhere. I will build an activity PendingIntent whose target class is the playlist's id, since that id names the owning screen. It carries a fromNotification extra and the current index as TRACK_INDEX, and uses NEW_TASK and SINGLE_TOP with FLAG_UPDATE_CURRENT so the index stays fresh. When there is no playlist, the intent is null. I still need to check that every playlist id really is an activity class name. Playlist.getItem becomes null-safe, so a stale index no longer throws.

In this abstract screen test I'll tap a row, play to 1000, send the notification's content intent and start the next activity. The test checks the same screen class, the fromNotification extra, the "Evening" title, and that playback continues at or past 1000.